The share-description code in BookCommentShareFragment casts `this.data` to `Book` every time it reads `mainTitle`. The class already extends `AbstractCommentShareFragment<Book>`, so the field should already be typed as `Book`, and the casts only add noise to long, nested ternary expressions that are hard to read. The same redundant casts appear in other classes around service lookups, list element access and view-holder arguments. The request is to remove these unnecessary casts so the code is easier to read and maintain. Share text and all other behaviour must stay exactly the same.

Both share-description branches in this fragment, for channel 16 and for channels 32/64, build text with `String.format` from `this.data.mainTitle`, the comment score doubled, and sometimes the comment content, `displayName` or `label`. Each access is written as `((Book) this.data).mainTitle`. Because the fragment is declared as `AbstractCommentShareFragment<Book>`, `data` is probably declared with the type parameter in the base class. If so, the compiler already knows it is a `Book`, and the cast does nothing except make the nested ternary in the 32/64 case much harder to scan. I still need to check the base class to confirm that `data` really is declared with the type parameter and not as `Object`. If it is `Object`, dropping the cast will not compile.

I'm only dropping the cast at each use site. I'm not pulling `this.data` into a local variable or restructuring the ternaries. Extracting a local or splitting the expression would be tidier, but it would change more than this cleanup needs and make it harder to check that the format strings and arguments are untouched. The format arguments, their order, the `score <= 0.0f` and `TextUtils.isEmpty` conditions, and the `score * 2.0f` arithmetic all stay as they are, so the output cannot change.

The same cleanup applies elsewhere. Casts on `ServiceLoaderFacade.load(..., X.class)` results are redundant if that method returns the generic type. The same goes for `List.get(0)` on typed lists, the Glide `get()` result, and a `RecyclerViewHolder` argument that is already declared with that type. Each of these depends on the callee's signature being generic, so I need to verify that before editing.

A successful compile is the main check. A small test that builds the share description for a scored comment with and without content, and for a score of zero, should pin down that the text is byte-for-byte unchanged.